The screen that shows an edited PDF and offers to share it no longer lines up with the shared helper classes. It imports the ad-config class from a package the other screens no longer use, and it calls helper methods for the startup check, premium listener registration, dialogs, interstitial and native ads and file sharing by names the other screens have moved away from. It also shares files through a separate utility. The screen should build against the current helpers and behave as before: the same dialogs, ads, premium updates and share flow.

This activity's onCreate runs the integrity check before super.onCreate and exits on failure. It then chooses between the rate dialog and the special-offer dialog by reading an int preference under a key whose name is unclear; a value of 0 shows RateDialog, anything else shows OfferDialog. It registers for premium updates at the end of setup and unregisters in onDestroy. Sharing happens in two places. One path calls ShareUtil.shareFile with the file's path inside a null check and try/catch. The other, shareWithInterstitial, hands the ad manager a callback that calls FileIntentHelper.sendFile with the File. The native ad at the top is loaded through AdManager2.showNativeAd.

The problem is naming drift. ShareActivity, EnhanceCreatedPDFActivity, AddRemovePasswordActivity and the new split list screen all converge on one vocabulary: AdConfig from the adconfig package, AppIntegrityChecker.verifyIntegrity, PremiumManager.registerListener and unregisterListener, AdManager2.showInterstitialAndRun, AdManager2.loadNativeAd, and FileIntentHelper.openFile and shareFile taking a path. This screen still uses the older names, so it probably won't compile against the helpers as they now stand. It also has its own way of sending a file.

I'm going to rename the calls rather than add shims that keep the old names alive. Other screens are being moved to the same names at the same time, and keeping aliases would leave two spellings for every operation. The dialog calls change from show to showDialog on both RateDialog and OfferDialog. That includes showSpecialOffer, which builds the same OfferDialog with the same "share_spe_ofr_dlg" tag. The arguments stay as they are, so the rate/offer choice, the listeners and the native ad's container, shimmer and layout id do not change.

For sharing, I'm dropping the ShareUtil import and sending both paths through FileIntentHelper.shareFile(context, path). Then the guarded share and the after-interstitial share build the same intent, and this screen matches how ShareActivity treats files as paths. The risk is in shareFileDirectly. It will now call file.getPath(), so a null File throws there instead of reaching the helper. Only the other share path checks for null and catches exceptions. I need to look at what shareWithInterstitial's callers can pass before I treat that as fine.

AdManager2.showInterstitialAndRun takes the place of showInterstitialAd and keeps the rule that the file goes out only from the completion callback, not before the ad closes. The premium register and unregister calls have to be renamed together so they stay paired. Any remaining callers of the old helper names elsewhere in the project still need a search. So do the helper classes themselves, to confirm each new signature takes what this screen passes: a path string for shareFile, and the same argument order for loadNativeAd.

A test should check these points. A zero preference value opens the rate dialog, and any other value opens the offer dialog. The share intent built by shareFileDirectly matches the one from the guarded share path for the same file. The share runs only after the interstitial callback fires. A listener registered in onCreate is gone after onDestroy, so premium changes no longer reach a destroyed activity.